The screenshot walker, which starts the app in Robolectric and saves a PNG of each screen it reaches, stops at the welcome screen. The welcome waits for the user to accept the privacy policy, so nothing comes after it, and the home screen never gets captured. Screens started outside the app, such as a settings page or the store, can also end the walk early. The walk should carry on past the welcome to the app's own later screens, on a device that lets the app draw over other apps.

Today, start() builds the launcher activity and lets it run. It saves the decor view to target/screens and then takes the next started activity from shadowOf(app).getNextStartedActivity(). When a screen starts nothing, the loop ends. The welcome screen starts nothing until btnIAgree is clicked, so the walk ends there. Any intent aimed at another package, such as a settings or store page, would also be picked up as the next screen, and it cannot be built from this app's classes.

I'll put the lookup in a helper, nextOwnScreen. It drains started intents until it finds one whose component belongs to this app's package. Intents with no component, or one in another package, are passed over. If no own screen was started and the current activity has a btnIAgree view, I click it and ask again. I key this on the view being present instead of checking for WellComeActivity by class, because the walker should stay generic. I also turn on ShadowSettings.setCanDrawOverlays(true) up front. The new StartJobsTest grants home permissions before it expects the welcome to lead home, so the overlay permission is probably part of what lets the agree path reach the home screen and not a settings prompt.

One edge case: if clicking agree still starts no own screen, the intent stays null and the walk ends as it does today. The class comment needs a note about accepting the policy. This walker is not part of the test run. StartJobsTest checks that the welcome shows until agreed and then the splash goes home.